Media URLs whose extension is in upper or mixed case, like "photo.JPG", are not recognized as images. They get the wrong media type and end up in the wrong local folder. The extension check should ignore case so these files are handled like their lower-case equivalents.

MediaResource pulls the extension from the file name by taking everything after the last dot. When there is no dot, it takes the whole file name. isImage and the other type checks then compare that string directly. The doc comment says outright that matching is case-sensitive, so "JPG" fails while "jpg" passes. The simplest fix is to normalize once, when the extension is extracted, rather than changing every comparison to equalsIgnoreCase. Then every consumer of extension, including the folder choice, sees a single canonical form. I use Locale.ROOT so that a locale such as Turkish cannot turn "I" into a dotless i and break matches like "GIF".

The no-dot case still yields the whole file name, now lowercased, which is harmless. When fileName is null, extension is left alone. Any code that uses extension to build paths will now see lower case, which is probably fine but deserves a look. The doc comment on isImage needs updating to match. Tests should check that "a.JPG" and "a.Jpg" are images, that lower case still works, and that a name without a dot behaves as before apart from case.